The money summary views open the time dialog through a listener callback and setter names that do not match what the dialog offers, so these screens probably no longer build. Picking a custom date range, or a time span on today's date, should keep working as before. The dialog's behaviour should stay the same; only the way these screens use it needs fixing.

Both views create a TimeDialog and pass it an anonymous TimeDialog.SelectListener that overrides onRangeSelected(start, end). In MoneyTopView2 the custom button then calls applyCustomRange, and the set-time button calls setTypes(new int[]{3, 4}) and setTimeMode(true). MoneyTopView calls setDisplayType with the same array. These names do not line up with the dialog's API, which uses selectItem for the callback, setOngf for the type array and setCurrentDay for the flag. I am changing the callers to match rather than renaming the dialog's methods, because other screens probably already use those names, and renaming them in the dialog would spread the change further. The name setOngf is unclear, but renaming it is a separate job. I also update the comment that names the callback.

I still need to confirm that setCurrentDay(true) does what the old time-mode call was meant to do, so the picked result is still applied as a span on today's date. The substring calls that drop the last 8 characters of each value stay as they are. A test should check that both screens compile against TimeDialog, that a chosen custom range reaches applyCustomRange or applyRange, and that the set-time path trims the selected values. I also need to search the project for any other callers that still use the old names.